The product page and the share page each carry their own copy of the auto-send request and its toasts, for the queue, jump and moments modes. Both should behave identically from one shared implementation, so a fix to the request or its messages reaches both screens.

In ShopBaseActivity the click handler picks a mode from the view id: "jump" for auto_send_chadui_iv, "moments" for auto_send_pyq_iv, and "queue" otherwise. It then calls ShopService.autoSend with an inline OnLoadLifefulListener. On success it toasts the pending count from data.count, and on failure it toasts msg. ShareBaseActivity has a private autoSend that contains the same request and the same toasts. The only differences are which activity it uses as the context and lifecycle owner, and where the id comes from: it reads value("id"), while ShopBaseActivity has the id already.

I am pulling the body out into a static, package-visible autoSend on ShareBaseActivity. It takes the BaseActivity page, the id and the mode, and ShopBaseActivity calls it in place of its inline copy. The page parameter has to be the toast context and the owner of the lifeful listener, so the toasts still show on the calling screen and the callback stays tied to that screen's lifecycle. ShopBaseActivity probably sits in the same package, which a package-visible method needs; I still need to confirm that. If any ShopService, OnLoad or HashMap imports become unused in ShopBaseActivity, I drop them. A test should check that both screens send the same mode for each button and show the same messages on success and on failure.